When the goods detail request for a flash-sale item returns a non-"0" status, the detail screen leaves the loading overlay as it was, so the user gets no error view and no retry. A failed status should show the same network error overlay as an exception or empty result, with its retry reloading the goods.

The request callback already shows loadingDialog's network error overlay when there is an exception or the result bean is null, and its retry reloads the goods. On a "0" status it calls showNormal and renders the page. In the else branch for any other status it only handles things like the "20010" jump to the login failure screen, so the overlay keeps whatever state it had, probably the loading spinner. The comment says this outright: a non-"0" status "leaves the overlay as it was".

The smallest fix is to call loadingDialog.showNetworkError() at the top of that else branch, before the status-specific handling. The user then always lands on a recoverable view, and the existing retry path needs no new code. I also update the comment so it no longer says the overlay is left alone. For "20010" the overlay is shown and then the login failure screen opens on top of it, which seems fine. A test should check that any non-"0" status ends with the error overlay visible and that retry triggers a reload.